Event posts across the app use bare integers such as 100, 101, 200, 300 and 4001, so readers cannot tell what a code means or which screen listens for it. The interstitial load callback should post named, shared event identifiers instead, keeping the same values and behaviour.

Right now InterstitialLoadCallback posts 101 through EventUtil when the load fails, after clearing AppState.interstitialAd. It posts 100 once the ad has loaded and been stored. It then attaches an InterstitialDismissCallback, and that callback also posts 101 when the ad is dismissed or fails to show. The meaning lives only in the numbers and one comment. A typo or a collision with another range, such as the 200s used by the content interstitial or the 300s used by the rewarded ad, would be invisible.

I'll reference shared constants, SPLASH_AD_LOADED for 100 and SPLASH_AD_COMPLETE for 101, and do the same in the dismiss callback and the other posters. Constants, rather than an enum, keep the EventUtil.post(int) signature and every subscriber's switch unchanged. The risk is a constant whose value differs from the old literal, so a check should confirm that each constant equals its former number. Subscribers that still compare against literals probably need a look as well.